Every server API call is a top-level function that takes the HTTP client and then the token as its first two arguments. Call sites read awkwardly and are easy to mix up. The calls should read as operations on the client itself, with the same requests and behaviour as today.

In SendDocumentRequestStep, the document share picks `shareDocumentWithAll` or `shareDocumentWithIndividuals` depending on `ticket.toAll`. Each is called as a free function with `arguments.value.client` and then `arguments.value.token`. The same client-first pattern appears across the session code, for example `getTeacherStatusInCourse`, `copyNotes`, the screen-sharing calls and `getCourseInfo`. The API functions are probably being redeclared as extension functions on the client type. Every caller then has to move the client into receiver position and drop it from the argument list.

I could wrap the client in a new API class instead. That would mean more churn, and extensions keep the call signatures otherwise identical. In this file I only move the receiver. The token, course id, `ticket.sendTo`, page count, file, asset ids, resources, annotations and the two progress listeners stay in the same order, as does the `.asJsonObject().promise().get(arguments)` chain. Compiling the whole project is the real check that no caller is missed. A test for each share branch should confirm that the request and progress reporting are unchanged.